The book detail screen builds its layout nodes (the root box, the content row, the actions column, the cover box, the text column, the tabs row and the body box) with a key hash taken from a separate helper, not from the composer's own compound key. Every layout node should take its key hash straight from the composer it is being composed in, the same way the rest of the UI code does. That keeps the screen consistent as other screens are added, and lets node reuse and state lookups line up with the composer's real group position.

In BookContent, each layout node is set up the same way. A modifier and a measure policy are built. Then a key hash is computed, the current composition local map is read with getCurrentCompositionLocalMap, the modifier is materialized through LayoutModifierHelper.materialize, and the reusable-node sequence begins with startReusableNode. The key hash is one of two steps that go outside the composer: it calls LayoutHelpers.compositeKeyHash(composer) and then hashCode() on the result. This happens seven times, for the root, content, actions, cover, text, tabs and body nodes.

The problem is where the value comes from. The composer already tracks a compound key for its current group position, and that is the value the node is meant to record. Routing it through a helper adds a layer that might compute it differently or drift out of step with the composer. It also means this file depends on a helper that the other UI code probably does not use. Next to it, getCurrentCompositionLocalMap is already read directly from the composer. Reading compoundKeyHash from the composer as a property makes the key hash and locals reads uniform and ties the hash to the composer's own bookkeeping.

I am keeping the trailing hashCode() call. If compoundKeyHash is an Int, hashCode() returns the same value, so the call is harmless. Keeping it also means the type the variables hand on to the node setup stays an Int at every site. An alternative would be to wrap the lookup in a new local helper and call that seven times. That would bring back the indirection I am trying to remove, so I am not doing it. Another option would be to fold the seven blocks into one generic layout function. The blocks differ in policy, modifier and child content, and that restructuring goes beyond what is needed here.

The edge case that matters is ordering. Each hash must be read at the same point as before: after the policy is built, before the locals are read and the modifier is materialized, and before startReusableNode. The compound key depends on which group the composer is in at that moment, so moving the read across a group boundary would change the value. Keeping the property read exactly where the helper call was keeps the positions intact. The cover and body nodes reuse topStart and DividerBlock.boxPolicy, and the text and tabs nodes reuse start and top, but none of that sharing touches the hash. Each node still reads its own.

Beyond this file, I still need to check whether anything else calls LayoutHelpers.compositeKeyHash. If this screen was its last user, the helper can probably be dropped. If other screens still call it, they should probably move to the composer property too, so all screens use one convention. I should also confirm that the composer type used here exposes compoundKeyHash with the type the surrounding code expects.

A test should show that the book screen still composes all seven nodes with their test tags reachable, for example book-cover, book-text and book-tabs. It should also check that anything keyed by these hashes stays stable across recomposition: state tied to a node survives a recomposition that does not change structure, and sibling nodes at different positions do not end up with the same hash.